The search request flow in the Firestore asset repository still emits the separate `AssetResult2` type. The rest of the asset code uses `AssetResult`, so callers of this search have to handle a second, parallel result hierarchy, or the code simply doesn't line up with the shared type. I'd like the search flow to emit the standard `AssetResult` states for loading, success and every error path. The error messages, timeout behaviour and request cleanup should stay exactly as they are, so the search fits the rest of the repository's API.

The search function is a `callbackFlow`. It gets Firestore from `FirestoreProvider`, and if that is null it emits an error and closes. Otherwise it emits `Loading` and writes a request document under a fresh random id. It then starts a timeout job and attaches a snapshot listener. The listener emits `Success` with the `results` list, filtered to maps, or an error from the `error` field, falling back to "Search failed". In both cases it deletes the request and closes. Write failures, listener errors, the timeout and any thrown exception each emit their own error message and then close. All of these emissions use `AssetResult2`.

As far as I can tell, the rest of the codebase is converging on `AssetResult`, and this function is the odd one out. `AssetResult2` is probably a leftover duplicate. Keeping it means anything collecting this flow must branch on a different sealed type from every other repository call. Mapping from one type to the other at the call site would only add indirection around a type that shouldn't exist. So the straightforward fix is to emit `AssetResult.Loading`, `AssetResult.Success` and `AssetResult.Error` directly. The message strings stay unchanged.

I still need to check a few things. The function's declared return type and any interface it implements must name `AssetResult` with a type parameter that accepts `List<Map<String, Any>>`. `AssetResult.Error` must take a single message string, as `AssetResult2.Error` does here. Collectors of this flow may still have `when` branches on `AssetResult2` and will need updating. If nothing else references `AssetResult2`, it can be deleted. The control flow must not change. `close()` before `return@callbackFlow` on the null-Firestore path matters, and the `isCompleted` guard and `timeoutJob.cancel()` keep the flow from emitting twice.

A test should check the emission order for a normal run: `Loading`, then `Success` carrying the results list. It should also cover a null Firestore, which should give a single `Error("Database unavailable")` and a completed flow. The timeout path should produce its exact message, and a listener or write failure should produce the prefixed `AssetResult.Error`. Each case should confirm that the flow completes and doesn't hang in `awaitClose`.